In ConnectionManager2, the value set by setRetryCount is stored in a field called maxPeers. It actually controls per-connection retries, not peer limits. That misleads anyone reading or maintaining the code. The field name should match what it does, with no change in behaviour.

Right now ConnectionManager2 keeps a private int maxPeers that starts at 3. setRetryCount assigns the given count to it and then walks the existing connections. addConnection passes it to each new ConnectionManager through cm.setRetries. Nothing in these uses treats it as a peer count, so the name is a leftover that implies a cap on concurrent peers. That is confusing because connectionCount and the connections map also sit next to it. I'll rename the field to retryCount so it lines up with setRetryCount and setRetries.

The field is private, so the rename should be confined to this class. I still need to search the whole file, including parts I haven't touched, for any other maxPeers reference, or it won't compile. The default of 3 and the loop in setRetryCount stay as they are. Behaviour doesn't change, so a test only needs to confirm that a count set through setRetryCount still reaches new connections via setRetries.